Logging across the app is scattered over several Logger classes living in different packages. They have inconsistent method names such as exception, warning, warningWithThrowable and logException. FwSyncService and the rest of the codebase should all use one shared logger with a single, consistent set of level methods. Then call sites read the same everywhere and can be maintained in one place.

FwSyncService logs IOException and JSONException failures through Logger.exception. It reports failed firmware downloads with Logger.warning, which takes the count from downloadSet.size(). Elsewhere the same ideas are spelled warningWithThrowable or logException, and callers import Logger from several packages (log, util, v3, app.logging). The cause is simply that no single logging API exists. I'm consolidating on one Logger whose levels map onto android.util.Log through a level-based handler. Rather than keep aliases for every old name, I'd rather have error and warn cover both the plain and throwable cases.

In this file the change is just renaming calls. Exceptions become Logger.error and the failed-sync message becomes Logger.warn. Tags, messages and the EXTRA_SYNC_STATE and EXTRA_CHANGED handling stay as they are. The file's import still needs a check so that it resolves to the consolidated Logger. The other callers need the same treatment. A test should check that error and warn reach the handler at the right level, with the throwable passed through.